The test base class leaks state between tests. The global manager singleton survives from one test to the next, so a test can see the previous test's self info or coins and pass or fail by chance. Slow HTTP rounds can also overrun the wait limit. Tests must start clean and run reliably.

In setup, the base test class already resets the `SharePreferenceUtil` singleton and `AGGlobalManager.ret` before calling `doInit`. It does not clear `AGGlobalManager.mGlobalManager`, so the previous test's manager instance, with whatever self info `refreshUser` stored, probably carries over. A condition like `getSelfInfo() != null` then holds at once with stale data. I'll null `mGlobalManager` alongside the other resets so `doInit` builds a fresh instance.

Callers should also wait on the expected values, not just on non-null. So the park and recommend tests wait for the specific coin count through a helper that compares `score`. The address-delete waits also check the row count before reading a child, so they don't catch a half-rebuilt list. Separately, `waitFor` allows only 10 seconds. With the main looper idling and backend HTTP threads, that is tight for multi-request flows, so I'm raising it to 20 seconds and updating its doc comment. A real failure still ends in bounded time.